Wishlist paging is off by one. Pages start at 0, but the repository treats the last real page as not final and only stops one page later. The list then asks for an extra empty page before it learns it has reached the end. The last page of wishlist items and products should be flagged as final. A page past the end should return empty.

Right now the paging methods in WishListRepository check `page > getTotalOfVariantsPages()` (and the products equivalent) to decide whether to skip the fetch. When results come back, they report last-page as `page == getTotalOf...Pages()`. Callers probably start at page 0, as the new test does with pages 0 and 1. With 0-based pages, the valid indices run from 0 to total−1. So the page at index total passes the guard, gets fetched with ids that are probably empty, and is the first one flagged last. The real last page, total−1, is reported as not last.

I'll bring both checks onto 0-based indexing. The guard becomes `page >= total`, and the success flag becomes `page == total - 1`. I'll do this for variants and products together so they stay consistent. I'm not changing the page-count helpers themselves, since other callers may rely on them. That still needs a look. An edge case is an empty wishlist. If total is 0, page 0 returns empty immediately and is marked last, which is what we want. The test should use nine items over two pages, expect sizes 8 and 1 with flags false then true, and check that the final item is variant 2009.